The teenager-mode verify-code step is still bound to the old view model and the old repository data source. The rest of the teenager-mode jobs now use the diary-detail view model. Verification should go through that view model and the repository's API, so the flow behaves consistently.

VerifyCodeJob currently takes a TeenagerModeViewModel. It reads viewModel.repository.dataSource and calls dataSource.verifyCode(verifyCode) inside WithContextHelper.safeApiCall. The sibling jobs, VerifyPasswordJob and SetPasswordJob, now take a TeenagerModeDiaryDetailViewModel. That view model's repository exposes an api rather than the old dataSource, so this job is the one left on the old shape. I'll switch the constructor type and read repository.api. I'll do the call through TeenagerModeVerifyCodeContinuation(verifyCode, api).invokeSuspend(), wrapped in safeApiCall, instead of calling a verifyCode method on the data source directly.

The result handling stays as it is. resetState() runs first, and a Result2.Success whose data is null is still reported as an error with a generic message. Callers that construct VerifyCodeJob need to pass the new view model, and that still needs a look. A test should pin down three cases: a success with data, a success with null data giving the generic error, and a failure coming through safeApiCall.